The callbacks in LPMainTitleView that implement IPagerTitleView (onSelected, onDeselected, onLeave, onEnter) take parameters with meaningless names such as i, i1 and b. The margin code that adjusts the tag text view uses a local named params1. Anyone reading or changing the title scaling logic has to guess what each argument means. I want descriptive names throughout, with no change in behaviour, so the view is easier to maintain.

Right now the pager-title callbacks have placeholder parameter names. Only leavePercent and enterPercent say what they hold. The two leading ints are the page index and the total page count, and the trailing boolean is the scroll direction. onSelected and onDeselected have empty bodies. onLeave and onEnter only compute a scale from the percent and call setScale, and the lines I can see don't read the other arguments. In the margin block, the else branch reassigns params.rightMargin and then grabs textTag's MarginLayoutParams into a second local called params1. That name sits right next to params and is easy to confuse with it.

I'm renaming the ints to pageIndex and totalCount, the boolean to leftToRight, and params1 to tagParams, because it holds textTag's layout params. The parameters are positional overrides of the interface methods, so their names don't affect callers or the override contract. I'm not touching method signatures beyond the names, and I'm not changing any logic, because the aim is readability only. The scale formulas and the margin arithmetic (mTagMargin - diff) stay the same. I should confirm that nothing in the rest of these method bodies still refers to the old names, so the build stays clean. No test needs to change. Any check only needs to show that the scaling and margins behave as before.